When a folder is deleted under 私有文件 (private files), files inside it that had been collected still appear in the 我的收藏 (my favourites) tab. Once their folder is deleted, those files should drop out of 我的收藏, so the favourites list never points at deleted files.

The favourites test collects 判决书.pdf, checks that the userId sent to document/collect/list is the current user's, and checks that the 我的收藏 tab lists it. Nothing yet covers what happens after the containing folder is removed. I plan to go to 私有文件, use the more-menu 删除 on the 判决 folder, confirm 确定 in the latest dialog, and wait for document/fileCatalog/delete. Then I return to 我的收藏. The favourites list is probably cached on the tab, or the delete path never updates collect state, so the file keeps showing. I still need to look at the supporting code and the fake server: the server's collect list should drop entries under a deleted folder, and the tab should refetch whenever it is selected.

The test has to prove two things: a second document/collect/list request was actually made, and 判决书.pdf is no longer shown. If I only check that the file is absent, it could pass before the refetch finishes, or pass against a blank view. So I wait until there is more than one collect/list request and the row is gone.